The view-binding classes, such as the image overlay binding, override base-class methods with single-letter names like D, f, o and s, and call helpers named C, F and J. It is unclear what any of them does: which one runs the bindings, which reports pending work, which forces a rebind. Comments in these classes have to explain the letters. I want every binding class and its base to use descriptive names that match the usual data-binding lifecycle. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

In ImageOverlayBinding each override only manages dirtyFlags. f clears the flags to 0L under the lock. o reports whether they are non-zero. s sets them to 2L and then calls F to schedule a pass. D always returns false. The constructors map views through C and tag the root through J. None of this is wrong; the only trouble is that the names hide what each method does.

I'm renaming by role. f becomes executeBindings, o becomes hasPendingBindings, s becomes invalidateAll, D becomes onFieldChange, F becomes requestRebind, J becomes setRootTag and C becomes mapBindings. I'm also reordering the onFieldChange parameters to (int, Object, int), so the field id comes after the changed object. Because these are overrides, the rename has to happen in the shared base class at the same moment as in every subclass. That covers TitleBinding, ItemImageBinding, TitleRowBinding, ToolbarBinding3 and ActionButtonsBinding. The parameter swap in particular means every override and every caller of D needs a look, or the compiler will flag it. I'll also update the comments that mention s() and o() by letter.

Nothing about behaviour should shift. invalidateAll still sets 2L here and 1L elsewhere, and still schedules a rebind. onFieldChange still returns false. A test should build the overlay binding from its root view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.